The weather tests fake the device's position through a test-only hook on the AMap location client. That hook means the tests never go through the same location path the app uses on a real device. I want the tests to put the phone at a position through Android's own location service instead. The located city page must still resolve and store its city as before. The city manager's "locate" action also needs covering, both when there is no fix and when the device's city gets added, so both location flows are checked the way the app actually sees them.

Right now the shared reset step in WeatherTestSupport clears the city table and the MMKV keys "noticeCity" and "lastLastLocationTime". It also calls AMapLocationClient.setTestFix(null, null). CityWeatherFragmentTest places the device with AMapLocationClient.setTestFix(114.05, 22.55). That only works because the location client exposes a test seam. Probably the app's location code is moving to Android's LocationManager, and then the seam no longer means anything. So the AMap import and both calls go away.

The replacement is a small helper, deviceAt(longitude, latitude). It builds a GPS_PROVIDER Location and sets it through Robolectric's ShadowLocationManager with setLastKnownLocation, taking the manager from RuntimeEnvironment.getApplication() and Context.LOCATION_SERVICE. I choose the shadow rather than a new app-side hook so that production code stays free of test entry points. The cost is that the app must read the GPS last-known location, and I still need to check that it does. The reset step no longer clears a location. I am counting on Robolectric giving each test a fresh shadow with no last-known fix, so "no fix" is the default state. That is worth confirming.

CityWeatherFragmentTest switches to deviceAt with the same coordinates. CityTest gains a check on the manager's "locate" row, clicked with fine location granted:
- Before any fix, it should toast "信号不好，请稍后重试".
- After deviceAt(114.05, 22.55), it should store "深圳市福田区" at position 0 and finish the manager.

These tests pin down both the missing-fix branch and the resolved one.